The exercise-time notification detail screen's binding class hands its views to the base binding's constructor in an order that no longer matches that constructor's parameters. Its fields are probably wired to the wrong views, or the class won't build at all. Each field should hold its intended view: the back button, delete text, moment/hour/minute pickers, the Monday-to-Sunday CheckBoxes and the complete button.

Right now the constructor passes all seven CheckBoxes first, in slot order 10, 6, 11, 12, 9, 7, 8. It then passes the ImageView at slot 1, the NumberPickers at 14, 15 and 16, the QuatButton at 17, and finally the QuatTextView at 2. The base constructor expects the back button first, then the delete text, then the moment, hour and minute pickers, then the CheckBoxes Monday to Sunday, then the complete button. With the current order, arguments land on parameters of the wrong type or meaning. Nearby bindings are also being brought back in line with their view models and base classes, through getter access and a renamed included binding. That suggests this file has simply drifted from the base signature too.

I will reorder the arguments to follow the parameter order exactly. The ImageView at slot 1 and the QuatTextView at slot 2 go first. The pickers follow, with slot 16 as the moment picker and slots 14 and 15 as hour and minute. The CheckBoxes then run from slot 6 for Monday to slot 12 for Sunday, and the QuatButton at 17 goes last. Every cast must still match the view type in the layout, or construction throws ClassCastException. I also need to rewrite the comment so it describes the parameter order rather than the old slot sequence. A test should inflate the layout and confirm that each day's field, each picker field and the two buttons reference the view with the expected id.